When an order lookup comes back as a passive account, the code that builds the account-is-passive popup passes two extra trailing arguments, 8 and null, whose meaning is unclear. We want a plain, readable constructor call that shows exactly the same dialog, in line with the cleanup of unclear helper calls in the neighbouring checkout and non-user-order classes.

When the response type equals LoginFields.PASSIVE_ACCOUNT's id, this observer builds a GenericNetworkPopUp from the localized accountIsPassive and accountIsLocked strings, then 0, null, 8, null. It puts the popup into a Bundle under "PASSIVE_ACCOUNT_NETWORK_POUP_UP" and hands it to a new PassiveAccountDialogFragment. Nobody reading the call can tell what the trailing 8 and null do. The arguments that matter are title, message, 0 and null, so I will call the constructor with just those four.

The catch is that 8 probably tells the constructor to use a default for one parameter, most likely the fourth. If so, the explicit null I pass might not be the same as that default. I still need to check that GenericNetworkPopUp really has a public four-argument constructor. I also need to check what its fourth parameter defaults to, so the dialog's content and behaviour stay the same.

A test should simulate a passive-account response and check the popup in the bundle: its title, its message, the 0 value, and what the fourth field holds.